Some names in the utility class that sizes the quad handles and handles touches on the document view make the code hard to follow. The local holding the handle size is called `ImHeight`, though it is really a diameter. The `Canvas` parameter of `onDocumentTouch` has the same name as its own type. The listener interface names the two int-array results of `onAsyncTaskCompleted` only `p0` and `p1`. The names should say what the values are, so readers and implementers can tell them apart. Behaviour must not change.

The method that sizes the corner handles starts a local, `ImHeight`, at 5% of `metrics.widthPixels`. A switch on `metrics.densityDpi` then sets it to 3% for low, medium and unlisted densities and 5% for high and extra-high, and the method returns it. The name suggests an image height, but the value is a handle size, and `onDocumentTouch` and `drawDocumentQuad` take that kind of value as `handleDiameter`. So I want the local to be called `handleDiameter` too. Then the name matches from where the size is computed to where it is used.

In `onDocumentTouch` the parameter is called `Canvas`, exactly like the type `Canvas`. Inside the method, the ACTION_UP branch and both redraw paths in ACTION_MOVE assign `holder.lockCanvas()` to it, pass it to `drawDocumentBitmap` and `drawDocumentQuad`, and hand it back through `holder.unlockCanvasAndPost`. It compiles. But a reader has to work out each time whether `Canvas` means the class or the variable. Any later qualified use such as `Canvas.SOME_CONSTANT` inside the method would probably resolve to the variable rather than the type. Renaming it to `canvas` follows the usual Java convention and removes that confusion. Every use of it inside the method has to change with it, and they are all in those three redraw blocks.

I keep the parameter list otherwise as it is. `C`, `S` and the other odd names are tempting to touch, but that widens the change for no clear gain. Java parameter names are not part of the signature, so renaming `Canvas` does not affect callers of `onDocumentTouch`. I also leave the logic alone. That includes the starting 5% value in the handle-size method, which the switch always overwrites. A rename should be a pure rename, so the history makes clear that nothing behavioural moved.

The listener interface has the same kind of problem. `onAsyncTaskCompleted(int[] p0, int[] p1)` tells an implementer nothing about what arrives. I name the arguments `rectifiedImage` and `rectifiedImageWidthAndHeight`, which is probably how the task producing them uses them, though I still need to check that the second array really holds width then height before those names go in. The overloads on `float[]` and on no arguments stay as they are. Because only parameter names change, existing implementations still compile and keep their own argument names. It is still worth looking through them so they use matching names for consistency.

Edge cases are few, since nothing runs differently. I need to be sure I catch every occurrence of the old `Canvas` identifier in the method, including the ACTION_MOVE branch. If I miss one, a type name left where a variable was meant will fail to compile rather than fail quietly, so the compiler is a useful check. The handle-size rename stays inside one method and has no effect outside it.

For testing, the main check is that the project compiles and behaves as before. A small unit test of the handle-size method would fix the current values across densities. The comment's own examples are a good start: 720 px wide at high density gives 36, and 480 px at medium gives 14. Add one unlisted density to check the 3% default. Touch handling can be smoke-tested by dragging a corner and a side and confirming the quad redraws.